Camera2D drives its world and UI cameras through short member names whose meaning is unclear: k, h, i, n, j and o. They do not match the public OrthographicCamera API, so the class cannot be read against the library docs and probably does not build against a stock libGDX. The same problem appears wherever the camera's matrices and methods are used. Every camera call and field in this class should use the library's own names, and the camera's behaviour (orientation, depth range, zoom, rotation and update timing) must stay exactly as it is today.

The constructor builds worldCamera and uiCamera at the virtual size GameManager.unusedCounter by GameManager.swipeCount and calls k(true) on both. On the world camera it then sets h to -1000 and i to 1000, and it finally calls n(false). The zoom setters write 1 / zoom into o, though the first of them hands the value to the Spine shake instead while CamShakeSpine.shaking is set, and setCameraZoom does not check it. The rotation setter passes the old-minus-new delta to j. updateCamera calls n(false) before the two shakes run. None of these names says what it does, so I work each one out from how it is used. k takes the boolean that libGDX's setToOrtho takes for a y-down setup. h and i hold a symmetric near/far depth range. o is clearly zoom, because it receives the reciprocal of the zoom. j takes a rotation delta in degrees, which matches rotate(float). n(false) is update(boolean updateFrustum), with frustum recalculation skipped.

I map each name to its real API member and keep the arguments as they are, so the behaviour does not change. I keep update(false) as it is rather than switching to update(), because the code seems to rely on not rebuilding the frustum on every zoom, rotate and frame. Changing that belongs to a separate decision.

Other files touch the same camera, and they need the same mapping. GameGDX reads worldCamera.f and uiCamera.f as shared Matrix4 references, which become combined. ViewWorldSelect calls g through gdxCamera, which becomes worldCamera.unproject, and other callers probably need a look too. A test should check the following:
- after construction, near is -1000 and far is 1000
- the y-down orientation holds
- setCameraZoom(2) leaves zoom at 0.5
- successive rotation calls apply only the delta
- GameGDX.worldMatrix is the same object as worldCamera.combined, so camera updates still reach the batches